The JS bridge setup no longer builds against the reworked bridge auth and config API. Initialization should again install the URL checker and register the config authorizer with the rule cache. URLs should still be denied while no URL checker is set.

Today init installs a `UrlChecker` in `AuthCheckerHolder`. It takes the rule cache from `ConfigRuleCache.Holder.instance`, adds `ConfigAuthorizer.Holder.instance` to `chain.config.authorizers`, and hands the cache to `BridgeServiceHolder.jsNameCallback`. `UrlChecker` extends `BridgeAuthChecker` and overrides `isAllowed`. The bridge side has moved on. `BridgeAuthChecker` is now an open class over `PrivilegeChecker<String, ConfigResult>`. The singletons and the authorizer list have probably been renamed too, which is why these references no longer resolve.

I will follow the renames, not wrap or shim the old names: the holder singletons become `INSTANCE`, the authorizer goes into `chain.chain.steps`, and the override becomes `isSecureHost`. The body stays as it is. `checkUrlSafe` is read on every call, so a null checker returns false and `setUrlChecker` still works after init. A test should pin three things. A null checker denies every URL. A checker set after init is honoured. After init the cache's step list holds the authorizer.